The card and password issue adapters still bind rows through the old in-house ViewHolder type and look up views by the IdRes nested class on R. The list base class these adapters extend is moving to the BaseRecyclerViewAdapterHelper holder, so the card issue adapter without a time range needs to bind through that holder and use the standard R.id identifiers. It must keep showing the card number and cardholder, editing the cardholder, and reporting delete clicks exactly as it does now.

Right now IssueCardNsAdapter overrides convert with the old ViewHolder from the holder package. It chains setText on the card number and cardholder fields, grabs the cardholder EditText to attach a TextWatcher, and hooks a click listener on the delete image that only reports the index to the listener. All view ids come from R.IdRes. The list base class is moving to the BaseRecyclerViewAdapterHelper BaseViewHolder, so this override has to change with it. The sibling adapters (card issue with time range, password issue with and without time range) are being changed the same way.

I'll change the convert signature to com.chad.library.adapter.base.BaseViewHolder and switch every id to R.id. I expect BaseViewHolder.setText to return the holder so the chained calls still work, and getView to return a View I can still cast to EditText. The R.IdRes import goes away. The replacement line is a second copy of the plain R import, which is redundant but harmless. I'm not touching the logic itself, including the text watcher body and how delete reports its index. A recycled row still picks up another watcher on every bind, as it does today. The ids tv_power_switch_card_id, et_power_switch_issue_cardholder and tv_delete_image have to exist under R.id in the row layout, which is worth checking.

A test should bind an item and confirm that the card number and cardholder text appear, that editing the cardholder still flows through the watcher, and that tapping delete calls the listener with the right index.